When a failed policy report is resent, only the in-memory list drops the payload that went through. The stored list keeps it until every entry succeeds. Payloads that were already delivered can then be sent again on a later retry. The stored list should always match what is still pending.

Right now reportFailSeaPolicy loads the stored failures with getFailReportPolicyData(type) and resends each non-blank payload. On success it removes the payload from `datas`. Storage is only touched once `datas` is empty, when cleanFailReportData(type) clears it. If one payload succeeds and another fails, the KV entry still holds both, so the next retry probably resends the delivered one. The fix is to write the shortened list back whenever it is not empty. I serialize it with GsonUtil into the "oversea_policy_tags_file" customize KV, under "fail_report_data" or "fail_report_withdraw_data" to match the branch. Those keys should be checked against what getFailReportPolicyData reads for each type.

Writing after each success keeps storage correct even if the process dies partway through. The callbacks remove from the same list, so concurrent completions still need a look. The comment also needs updating. A test should cover a partial success: that payload is gone from storage, the failed one stays, and the key is cleared once everything succeeds.